Venue reservations still send the old fields: date, name, team id and contact phone. The reservation request now expects contact, contact info, pay type and a remark for each set of periods. Reservations should carry these fields so they match what the booking service takes.

Right now `scheduledVenue` in the activity-create venue-reserve presenter takes periods, a date, a name, an Integer teamId and a contactPhone. It passes them unchanged to `mVenueDataSource.scheduledVenue` and sends the PayOrderInfo reply to scheduledVenueSuccess. The request shape has moved to contact, contactInfo, payType and remark, so the presenter signature and the forwarding call both have to follow. The data source and the contract interface probably change in the same step, along with whichever view calls this presenter. Those callers still need a look.

I keep the pass-through style, with no conversion here. The Integer slot is now payType rather than teamId, and the rest apart from periods are Strings. Because of that, a caller still passing the old arguments in place would compile silently and send a date as contact. Every call site has to be checked by hand. A test should pin down that each argument reaches the data source in the same position, and that success still reaches scheduledVenueSuccess.